Magic values are scattered across the sharing app: the DLNA category paths such as ":8200/Photo" and ":8200/Music", the SD-card folders under /iTravelShare, the FTP port and anonymous login, the "TYPE_UPLOAD"/"TYPE_DOWNLOAD" task tags, the progress broadcast action, and the bare integers that mean "which screen is showing" or "which error dialog". The same literals appear in several activities and helpers, so one typo or a changed path silently breaks one place and not the others. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Today the activity hard-codes several literals. It builds the photo page URL from "http://", the device IP, ":8200/Photo" and the page number. It creates the download, cache and thumbnail folders from "/iTravelShare/download/", "/iTravelShare/cache/" and "/iTravelShare/thumbnail/". It shows the music bar when media_type equals ":8200/Music" or ":50000/web/music/ushare.html". It logs in to FTP with 21, "anonymous", "user", and tags SMB and FTP upload tasks with "TYPE_UPLOAD". The screen state lives in showViewType as bare 1, 2 and 3. The error dialog's messageType uses 1, 3 and 4, and the back-key handler, the progress handler and setPlayingStatus all compare showViewType against bare view numbers.

The problem is duplication. The same folder strings also appear in SMBUtil, AsynLoadContent, BitmapCache, SmbFileOperateUtil and ImageShowActivity. The photo path is also in ImageShowActivity, the FTP credentials in FtpSelectUploadPathActivity, and the broadcast action "com.lanrefen.media.sender.ON_PROGRESS_CHANGED" in both SMBUtil and SmbFileOperateUtil. The task-type strings have to match exactly between the place that creates a DownAndUpLoadInfo and SMBUtil, which checks getType(). Nothing ties these copies together, and bare integers like showViewType == 2 say nothing about which screen they mean.

I will add a Constants class in com.lorderex.share.base for the strings and the FTP port. A separate Type class will hold the int codes: showCategoriesView, showContentsListView, showUploadView, and loginFtpError, isExit, ftpInterrupt for the dialog. The codes used as switch labels in showErrorDialog must be compile-time constants (static final int with literal initialisers). I considered Java enums for the view state, but that would mean changing field types and the showErrorDialog signature across call sites. Int constants keep the existing signatures.

Values have to be carried over exactly, or behaviour shifts. THUMBNAIL_CATEGORY has to keep the leading colon and no trailing slash, because it is concatenated straight after the IP and before pageNum. The folder constants need their leading and trailing slashes, because callers append file names directly. Type.showCategoriesView must equal 1 and showContentsListView must equal 2, matching today's initial value and checks. The dialog codes must keep 1, 3 and 4, so loginFtpError and ftpInterrupt still both call loginSMB and isExit still finishes the activity.

In the handler, I will leave the message-what cases (0, 1, 3, 4, 7) as they are. Those are Handler codes, not dialog or view types, and renaming them belongs to a separate change. One wrinkle is that syncFile still puts the literal "TYPE_UPLOAD" into its map while the info object now uses Constants.TYPE_UPLOAD. That only stays consistent if the constant's value is exactly "TYPE_UPLOAD". I also need to check every other file in the project for remaining literals, such as "/upload/", the drive-name substrings "USB_Disk" and "SD_Disk", and the broadcast action string, so that no stray copy is left out of sync.

Since this is meant to change no behaviour, a test should pin the constant values. THUMBNAIL_CATEGORY should equal ":8200/Photo", the two music categories should match the old strings, workSpace should equal "/iTravelShare/download/", and ftpPort should be 21. Beyond that, I want to confirm on a device that the photo grid and music bar still appear for the right categories. The back key should still need two presses on the categories screen, an SMB upload should still be recognised by SMBUtil, and the progress broadcast should still reach its receiver.